GenderPickerDialog does not compile against the real AndroidX libraries. It relies on identifiers such as f_2 for the fragment manager and builder.t and builder.a that do not exist in the public API. The dialog needs to build against the standard AppCompat and Fragment APIs so the register gender picker works again.

The dialog imports androidx.fragment.app.f_2, takes that type as the manager parameter of showDialog, and calls builder.t(...) and builder.a() on an AlertDialog.Builder. I'm not sure what those names refer to, but the public androidx API has none of them, so this class can't build. The fix is to use the real names. In the fragment package the manager type is FragmentManager. On AlertDialog.Builder the title is set with setTitle and the dialog is built with create(). Behaviour stays the same: the title resource, setSingleChoiceItems with ChoiceDialogClickListener, and show(fragmentManager, TAG) are all untouched.

I'm not adding a wrapper or alias to keep the odd names alive. Only the standard API is useful going forward, and the same cleanup is happening in the Retrofit service interfaces, which move to GET, Headers and Query, and to io.reactivex.Single in place of t. Callers of showDialog probably already pass a FragmentManager, but that still needs a check. A compile check plus a quick test that the dialog shows with the right title and reports the chosen gender would cover it.